If the user leaves the splash screen with Home or Back during its three-second wait, the home screen still pops up once the wait ends. The app should stay gone when the user has left. It should still open the home screen normally when the splash is allowed to finish.

Right now the splash starts a thread that sleeps 3000 ms and then, in a finally block, always starts H_007_N_Activity. onPause calls finish() to keep the splash out of the back stack. Finishing does not stop that thread, though, and the comment there says so openly. When the user presses Home or Back, onPause runs, the activity is finished, and after the wait the thread launches the next screen anyway.

onPause already marks the activity as finishing, so the simplest fix is to check isFinishing() in the finally block and skip startActivity when it is true. I prefer that to interrupting the thread or keeping a handle to it, because interrupting would still land in the same finally block. Both comments need updating to match the new behaviour.

A test should do two things. It should pause one splash and assert nothing is started after the wait. It should also check that an unpaused splash starts the home screen exactly once.